In the PDF output, the section for a LIMS delete-records object puts every "Delete LIMS record: …" entry straight after the previous one with nothing in between, so several records run together into one unreadable line. Each record should appear on its own line. An empty record list should still give an empty paragraph.

Right now QtPDFsectionLimsDelete builds a single "p" element. For each LimsRecordReference from getRecords() it adds a "small" element holding "Delete LIMS record: " and the reference text. Nothing separates those small elements, so in the rendered PDF they flow together as inline text. The comment even says so: nothing between the lines. I want a "br" between consecutive records, and I'll update the comment to say that.

I'll insert the break before each small element except the first, and decide that by checking whether root already has content with getContentSize(). That way I need no separate counter or first-element flag, and no break is left trailing after the last entry or sitting in front of the first. An empty list still adds nothing, so the paragraph stays empty. A test should check that zero records give an empty p, one record gives a single small with no br, and three records give small, br, small, br, small in that order.